The wallet screens (wallet transfer, wallet to account, account to wallet, wallet mini statement, wallet balance) only work when launched inside the tab activity group. If any of them is started as a standalone activity, for example from a notification, a deep link or a test, it crashes on creation. Each screen should work either way: inside its group as it does now, or on its own, with dialogs, layout and the home button still behaving sensibly.

Right now wallettransfer builds everything from getParent(): the LayoutInflater in onCreate, progressDialog130, and the AlertDialog.Builder for messages. The home image casts the parent to ListViewGroup1 and calls onBackPressed. When the activity has no parent, getParent() returns null. LayoutInflater.from(null) and a dialog built with a null context will fail right away, and the home click would throw. The screen really does assume it is embedded, and nothing checks that.

The smallest fix is one helper on the activity that returns getParent() when it exists and the activity itself otherwise. Every place that used the parent as a context then goes through that helper. Embedded behaviour stays exactly the same, because the parent is still used, and dialogs still attach to the group's window, which is why they were tied to the parent to begin with. The cast to ListViewGroup1 is not needed. onBackPressed is defined on Activity, so calling it on the helper's result gives the group's back handling when embedded and a plain back press when standalone. I'm putting the helper in each class rather than in SessionActivity. That keeps the change local to these screens. Lifting it into the base class later would be a reasonable follow-up.

The same pattern has to go into wallettogrpac, grptowallet, wministmt and wbalquery. In wallettogrpac the isNetworkAvailable call needs it too. Other getParent() uses further down these files still need a look. A test should start each screen with no parent and confirm that onCreate completes, that the progress and alert dialogs can be shown, and that pressing home finishes the activity. It should also check that the embedded path still delegates to the group.